Food order fragments get their view-scoped coroutine scope typed only as a plain coroutine scope. Subclasses need lifecycle-aware launching, such as starting work only once the view is started or resumed. So the accessor should expose the lifecycle-aware scope type it already returns.

BaseFoodOrderFragment.getViewScope() returns LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), which is already a LifecycleCoroutineScope. The declared return type widens it to kotlinx.coroutines.CoroutineScope, though. Callers in the food order fragments therefore lose the lifecycle-gated launch helpers such as launchWhenStarted and launchWhenResumed unless they cast. Narrowing the return type to LifecycleCoroutineScope fixes this at the source. I also swap the CoroutineScope import for the androidx.lifecycle one. The alternative, having each fragment call getLifecycleScope on its own view owner, would duplicate what this accessor is meant to centralise.

A narrower return type is source-compatible for existing callers that treat the result as a CoroutineScope. Any subclass that overrides getViewScope() with the old type would stop compiling, though, so overrides still need a look. The callers that want lifecycle-gated launches probably change alongside. A test only needs to confirm that the scope is tied to the view lifecycle and is cancelled when the view is destroyed.